When the test harness presses an arrow key that no view consumes, nothing happens. On a real device, Android's view root moves the focus in that direction. Flows that rely on this, such as pressing left from a page row to reach the browse headers, behave differently under the harness than on a device. Unhandled arrows should move focus the way Android does.

Today the key-press helper in Program looks up the key code and fails on an unknown name. It sends ACTION_DOWN and then ACTION_UP to the current activity's dispatchKeyEvent, and calls onBackPressed only when back went unhandled. So a DPAD arrow that no view takes is simply dropped. On a device, the view root answers such an arrow by searching for the next focusable view in that direction and focusing it. The app probably relies on this. For example, a DPAD_LEFT sent from the back handling is meant to land focus on the menu headers.

I'll copy that step in the harness. Between down and up, if down was not handled, I map the four DPAD codes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. Then I find the focused view under the decor view, call focusSearch in that direction, and requestFocus on the result. I use focusSearch rather than walking the views myself so the lookup matches the framework's. Other keys, no focused view, or a null search result leave focus as it is. A test should pin down two things: an unhandled DPAD_LEFT on a row moves focus to the headers, and a handled arrow does not move it.